The create-class screen test never checks what shows before a course is picked. On a fresh screen, the bound course's info block should be hidden and only the picker row visible. Without a check, a regression that shows an empty course block would go unnoticed.

CreateClassActivityTest opens the courses screen and taps ll_add_class. It builds CreateClassActivity from the next started intent, then taps rl_bind_course and follows the picker flow. Nothing asserts the screen's state before binding. So the test would still pass if rl_course_info, the block that shows the bound course, were visible from the start, probably with empty or stale fields. That initial state is the gap to close.

I'll assert, right after setup and before clicking rl_bind_course, that rl_course_info has visibility View.GONE. This needs an import of android.view.View. I pick GONE over INVISIBLE because the block should take no space until a course is bound, so I'll still confirm the layout really uses GONE. A short comment will say why the check sits there. The later steps, which bind a course, should probably confirm the block becomes visible, and that part of the test still needs a look. Only this test file changes.